The item detail screen's state uses field and parameter names that don't match the data they hold. The crafting list is stored as `locations`, monster rewards as `decorations`, and quest rewards as `skillTrees`. The six combiner arguments are likewise named `itemSets`, `decorations`, `skillTrees` and `locations`. This makes the pager adapter, the combine function and the tests confusing to read, and it invites the wrong data being wired to a tab. Rename everything so each name says what it carries. Behaviour must not change.

Today the item detail loader zips six observables: the item, then what feeds crafting items, related items, monster rewards, quest rewards and gathering points. The lambda labels these `item, itemSets, relatedItems, decorations, skillTrees, locations`. `buildItemDetail` then stores `itemSets` into `ItemDetailState.locations`, `decorations` into `decorations`, and `skillTrees` into `skillTrees`. It also iterates `locations` as the gathering points when it builds `rewards`. So the name "locations" means two different things in one method: the state field holds crafting items, while the parameter holds gathering points. The labels are probably leftovers from another screen's state, and this mismatch is the core confusion.

I'll rename the lambda arguments and the `buildItemDetail` parameters to `craftingItems`, `relatedItems`, `monsterRewards`, `questRewards`, `gatheringPoints`. That matches the query order: monster rewards, quest rewards and gathering points are the last three observables. I'll also rename the `ItemDetailState` fields to `craftingItems`, `monsterRewards` and `questRewards`. I'm keeping the argument order, the casts (ArrayList vs List) and the `rewards` grouping loop exactly as they are, and changing only the collection the loop names. The existing comment still holds: an empty item list throws on `get(0)`. Only the names change; there is no reordering and no type tightening. Adding generics would be nicer but widens the change.

Every reader of the state fields has to follow. `ItemDetailCombineFunc.call` forwards to `buildItemDetail`, and its arguments get the same names. `ItemDetailPagerAdapter` checks sizes to add the monster, quest and crafting tabs and passes the lists to their controllers. Those references move to the new names, and each tab must still get the same list. `DetailStoresTest` asserts element types per field. After renaming, it should still pin `monsterRewards` to `MonsterItemParent`, `questRewards` to `QuestItemParent` and `craftingItems` to `ItemSummary`. It should also keep the gathering grouping checks on `rewards`.